The job status list screen no longer builds against the updated shared code. Its binding class has moved to the shared UI binding package. Several job entity fields now have new names. The view model and base activity now expose preferences, branch LiveData, the runtime-permission helper and the location client as properties rather than getters. The network-status hook's argument has also been renamed. The screen should compile again and behave exactly as before. The job update payload, branch filtering, notification mark-as-read and location-gated submission should all carry the same values.

Right now JobStatusListActivity is written against APIs that have shifted underneath it. It inflates ActivityJobsStatusListBinding from the app's databinding package. It reads endTime and instruction off jobEntity, and calls viewModel.getPreferences() and getBranchLiveData(). It also calls getRunTimePermission() and getFusedLocationClient() from BaseActivity and passes headerView to observeNetworkStatus. Those names are out of step with the shared layer. The sibling screens are moving the same way: JobListFragment switches to filterModelLiveData, preferences and branchLiveData as properties, and StaffJobDetailActivity switches to runTimePermission. So the cause is a shared rename, and this activity has to follow it, not a logic fault in the screen.

I'll move this screen onto the same surface as its siblings. The binding becomes FilterListBinding from app.ui.binding. The view model and base activity members are read as Kotlin properties. observeNetworkStatus gets its renamed binding argument, still fed binding.header. I also drop the private modifier on binding. The observers and callbacks built with this activity, such as JobStatusListObserver, JobStatusListObserver2, ActiveVisitsObserver and JobStatusLocationListener, are probably expected to reach into the binding directly, so it needs to be visible to them. That follows what JobVisitsListActivity does with its own public binding. I could add thin getter shims back onto the view model or BaseActivity so this file stays untouched. But that would leave two spellings for the same thing, and the neighbouring files are already dropping the getters, so I won't.

The entity field renames are the part to handle with care because they touch the outgoing job update. Both data.endTime and data.jobEndTime were filled from jobEntity.endTime, and both now read jobEntity.jobEndTime. That keeps the two request fields in step, as they were. data.instruction now reads jobEntity.jobInstructions. I still need to confirm that jobInstructions holds the same content the old instruction field did, and isn't a separate notes field. The jobType == 0 branch is untouched: one-off jobs still send an empty prefferedDates list and skip endTime, interval and prefferedDate.

The null handling should stay identical. A missing auth token is still sent as an empty string and a missing job id as 0. Tax and amounts still fall back to BigDecimal zero. The branch id in every scheduleDao query still falls back to selectedBranchIndex when branchLiveData has no value. The four scheduleDao queries (completed, active, pending, and by branch) keep their arguments and observers. The "data" extra still seeds branchLiveData, and branch_id and is_from still default to 0 and -1.

Other things that need a look: the observer classes that consume this activity's binding, since they must use the new binding type's view names. Also the layout's generated class, to check that recyclerView and header exist under those names in FilterListBinding. In requestLocationThenSubmit, the permission callback still fetches lastLocation only after the grant. onRequestPermissionsResult still forwards permissions and grant results to the helper, now reached as runTimePermission.

For tests, I want the built update payload pinned. From a JobWithCustomerModel with a non-zero jobType, endTime and jobEndTime should both equal the entity's jobEndTime, and instruction should equal jobInstructions. A null model should yield the empty token, job id 0 and zero amounts. A null branchLiveData value should make the visit queries use selectedBranchIndex. A permission result should reach the runtime-permission helper, and a denial should still submit without a location.